The QR code scan page no longer compiles against the current versions of the libraries it uses. The callback type has moved to a new package. The hint view, dialog builder, background executor, permission manager, inactivity timer, beep manager, ambient light manager and the decode format and hint parsers have all changed their APIs. The page must build again and behave as before. It should ask for the camera permission with the same hint, honour the beep and vibrate preferences, close itself after inactivity, switch the torch from the light sensor, and respect formats and hints passed in a scan link.

Right now the fragment talks to its collaborators in their old vocabulary. It imports ActionCallback from app.callback. It shows the permission hint through HintView.showMessage with an ActionListener. It builds InactivityTimer from the activity alone and drives it with onResume, onPause, onActivity and shutdown. It calls beepManager.updatePrefs. It creates AmbientLightManager in onCreate and starts it with the camera manager in onResume. It hands the page's Activity to checkScenePermission. It runs QRResultTask through getExecutor().execute. It shows the loading dialog with showIn. It also passes the scan link's Uri straight to DecodeFormatManager and DecodeHintManager. None of these calls match the current signatures, so I rewrite each one to the new API without changing what the page does.

Most of it is mechanical. I import ActionCallback from callback. The hint becomes show with a ConfirmListener whose onConfirm still calls requestCameraPermission. The executor call becomes executeOnThreadPool, which matches what SaveViewSnapTask.enqueue uses. The dialog ends with show. checkScenePermission now wants a FragmentActivity, so I cast the activity. That cast throws if the page is ever hosted by a plain Activity, so I still need to confirm the host type before relying on it.

The inactivity timer now takes its finish action at construction, so I pass this::finishActivity2. I drive it with start in onResume, activity on each decode, and cancel in both onPause and onDestroy. Cancel has to be safe to call twice, because both paths reach it. The beep manager no longer reads preferences itself. In onResume I read the default SharedPreferences myself. I set beep from "preferences_play_beep", defaulting to true, and vibrate from "preferences_vibrate", defaulting to false.

The ambient light manager is the part that needs a real decision. It now takes the camera driver and settings and toggles the torch through the open camera. Creating it in onCreate no longer works, because there is no open camera then. So I create and start it right after cameraManager.openDriver succeeds. The existing onPause branch that checks ambientLightManager for null still handles shutdown. The catch is that every surface initialisation makes a fresh instance. I need to check that the old one is always stopped in onPause before the camera reopens, so no stale sensor listener keeps a closed driver alive.

The decode parsers now read an Intent instead of a Uri. I could rewrite the parsers to accept both. But a scan link's query parameters are meant to mean the same thing as scan intent extras, so the smaller move is to copy each query parameter name and value into a bare Intent and parse that. One edge case: getQueryParameter returns only the first value, so a repeated parameter keeps only its first occurrence. All values arrive as strings, which the intent-based parsers need to tolerate for hints that are normally typed extras. The web page scan manager still receives the raw Uri.

For tests, I want four things pinned down. A link carrying format and hint parameters should produce the same formats and hints as an equivalent intent. The inactivity timer should start on resume, reset on decode and cancel on pause, and its expiry should call finishActivity2. The ambient light manager should be created only after the driver opens and stopped on pause. The beep and vibrate flags should follow the preferences, including their defaults when the preferences are unset.